The verifier classes that generate JVM bytecode write opcodes as bare numbers, such as 89, -102, -103 and 88, each followed by a trailing comment giving the mnemonic. The signed-byte values are hard to read, and nothing ties a number to its comment. In EmptyOrSingleCheck, and in the other generators that follow the same pattern, the opcodes should read as named instructions. The bytecode produced must stay exactly the same, so this is purely a readability and maintenance improvement.

EmptyOrSingleCheck emits its flag checks by writing raw ints into ByteCodeOutputStream. It writes 89 for dup and -102 for ifne in the first pass. In the later pass it writes dup, -103 for ifeq, and 88 for pop2, and only the end-of-line comments say what each value is. A typo in a number would go unnoticed because the comment would still look right. SingletonCheck, EmptyCheck, NotEmptyCheck and CastableAs repeat the same idiom. CastableAs also writes 95 for swap, -89 for goto and 87 for pop.

I plan to refer to named constants on a ByteCode class in the codegen package and import it next to ByteCodeOutputStream. Adding helper methods such as dup() to ByteCodeOutputStream would be more intrusive. Constants keep every call site identical in shape, so each edit is a one-token swap that is easy to review. Each constant must keep the same signed value as today: DUP 89, IFNE -102, IFEQ -103, POP2 88, SWAP 95, GOTO -89, POP 87. If the write method takes an int and masks it, using a byte-typed constant would still pass the same value, but I should confirm the declared type.

The leap/land offset handling and the exception calls stay as they are. A good test compiles queries that exercise each verifier on its empty, single and multiple-item paths. It should then compare the emitted class bytes, or at least the behaviour and error codes, with the current output.